BaseActivity's fragment navigation calls opaque single-letter methods on an unclear object, n(), such as a(), j(), g(), e() and h(). Even the onKeyDown comment refers to "n().e()". Nobody can tell what the navigation, back and back-key logic does, or be sure it keeps working. I want it to read clearly in terms of the standard support fragment manager API, with the current behaviour kept exactly as it is.

The fragment-switching method begins a transaction, replaces the container's contents with the fragment, tagging it by simple class name, adds it to the back stack under that name, and commits. goBack pops the stack when it holds more than one entry and otherwise finishes the activity. onKeyDown consumes the back key and finishes when exactly one entry is on the stack. The cryptic calls probably map onto getSupportFragmentManager(), beginTransaction(), replace(), commit(), getBackStackEntryCount() and popBackStack(). I infer that from the argument shapes and how the calls are used, so I'll check each one against the fragment library's documentation before I rename.

I'm going with the public AppCompatActivity API rather than adding a wrapper helper, because the file already calls addToBackStack by name. The thresholds stay as they are: greater than 1 in goBack and equal to 1 in onKeyDown. I'll rewrite the comment so it no longer refers to n().e(). A test should check that replace uses the simple-name tag, that goBack pops with two entries and finishes with one, and that back with one entry finishes and returns true.